StreamLayoutManager reaches into library internals. It reads the RecyclerView's adapter through its mAdapter field. It also drives accessibility node setup through AccessibilityNodeInfoCompat.IMPL, passing the wrapped mInfo object, and it calls setters with unclear mangled names. This ties the layout manager to private implementation details of the support library that can change or disappear with any library update, and the mangled calls are hard to read. The layout manager should use only the libraries' public API, and its behaviour for item inserts, updates, removals and the accessibility bounds, visibility and focusability of the peeking card should stay the same.

Today, onItemsAdded, onItemsUpdated and the removal handler each take the adapter straight from recyclerView.mAdapter. They then pass it to getRawNumItems or call getItemCount on it. In the accessibility path, after moving rect.top to mScreenHeightPx minus mNonFocusCardHeightPx, the code calls AccessibilityNodeInfoCompat.IMPL with accessibilityNodeInfoCompat.mInfo. It uses setBoundsInParent and two setters with unclear names. Judging from their names, those two probably set visible-to-user and focusable to true. None of this is public API, so any library change breaks it.

The fix is to use the public accessors. recyclerView.getAdapter() returns the same adapter. On the compat wrapper, setBoundsInParent(rect), setVisibleToUser(true) and setFocusable(true) forward to the underlying node. This matches the wider move across the project. LauncherModule now calls notifyDataSetChanged instead of reaching into mObservable, and other classes use plain field names like drawable and recyclerView. Another option is to keep the field access but wrap it in a helper. I reject that because it keeps the dependency on internals and saves nothing.

The one assumption I need to hold is that the old mangled setters really meant "true". Their names don't say so, and the context, a card being made reachable for accessibility, suggests it. So I pass true explicitly. I will also check whether getAdapter() can return null in any of these callbacks. The old code would have hit the same null, so behaviour doesn't change there. Tests should pin down the following. A top insert into an empty stream still only logs. onItemsUpdated at a nonzero positionStart still returns early. The peek-position removal still scrolls to -1. The peeking card's node ends up visible, focusable, and with bounds whose top is mScreenHeightPx minus mNonFocusCardHeightPx.